Composables across the app resolve color resources through a helper whose name, assertInLayoutOrScroll, says nothing about colors and suggests an unrelated layout check. Color lookups should go through a clearly named color-resource helper, so that readers of each screen can tell at a glance that a resource ID is being turned into a color.

In this title block, the background color passed to setImageLevel.IconCompatParcelizer comes from assertInLayoutOrScroll.AudioAttributesCompatParcelizer(getNameCHash.write.clr_wh, RemoteActionCompatParcelizer), which takes a color resource and the composer. The same call appears in ComposableBlock, ComposeRenderer, UserChoiceDetailsProduct and the Kotlin SettingsLayout, always with a color resource ID plus a composer. The owner's name is misleading, so I am pointing every caller at a new ComposeColorResources owner. The method name and argument order stay exactly as they are, so the returned value and how it is used do not change.

Each call site only changes its receiver. Nothing else in the modifier chain is touched: not the keyed group IDs such as 1442953460, and not the getRetainInstance.read() shape. The class itself has to be created or renamed, and I need to check that assertInLayoutOrScroll has no other, non-color uses before I drop it. A test should check that clr_wh still resolves to the same color value through the new owner.